On the profit screen, if a user pulls to refresh while a next-page load is still pending, that late next-page response is still handled. It can append stale rows and push the page counter past where the fresh list stands. Such late next-page responses should be ignored, so a refresh always leaves a consistent list and page number.

Right now onRequestDataSuccess stops mRlRefresh on every response and then switches on requestCode. Per the field comments, requestNet resets mPageNum to 1, each successful response bumps it, and state goes back to STATE_DEFAULT. When a refresh starts while a next page (request codes 220 or 230) is in flight, state becomes STATE_REAST. The older next-page reply then lands on top of the refreshed first page and moves the counter forward. The clean test is state. A next-page reply is legitimate only while state is STATE_MORE. Anything else means a refresh overtook it.

So I return early for 220 or 230 whenever state is not STATE_MORE. I do this before onComplete, because the refresh indicator belongs to the in-flight first-page request. I leave state untouched so the refresh's own response still resets it. Cancelling the outstanding call is another option, but the guard keeps this in one place. The mPageNum and state comments need updating to say dropped next pages don't count. Tests should check that a next-page response arriving during STATE_REAST changes neither the list nor mPageNum nor state. They should also check that an in-order next page still appends and increments.